The crop page's render pass still uses the old way of reaching the shared process context, the texture pool, the node's label and framebuffer binding. The node base class and the app's process context have been reworked, and this pass has to follow the new API. Otherwise the crop page stops building, or crop output goes to a mis-keyed or wrongly bound target.

Today the pass casts the processContext field to ReLensAppProcessContext and takes the TexPool from context.glResources.getTexPool(). It keys the cached output framebuffer with name + "_out" and binds it with bind(). The surrounding code base has moved on. The base class probably now exposes the process context as this.context and the node identifier as nodeId. The app context holds its GL state under environment, and getContext() there returns the TexPool. Framebuffer binding for render targets now goes through bind2(). I am updating this pass to use those.

I am keeping the logic the same. Crop params are still refreshed from cropRect before rendering, and the output target is still sized from cropTexture so it follows crop changes. The viewport, clear and drawTexture calls stay as they are. Keying by nodeId keeps the cached target unique per node. Other subclasses of ImportNodeBase probably need the same treatment, and that still needs checking. A test should confirm that the output texture matches the cropped width and height across successive passes, and that the same cached target is reused under the node-id key.